In My Orders, paying a zero-amount order that is still unpaid does not change anything on screen. The row keeps showing it as awaiting payment even after the server has accepted the payment. The list should show the tapped order as awaiting review as soon as the server confirms the payment, so users can see it went through.

In UsersOrderAdapter, returnHand is rebuilt on every getView call. It closes the progress dialog and toasts on 404 or 100, but on 200 it only prints the reply. It never reads the return code and never updates the tapped order, so the row stays "待付款" after a successful payment. The fix is to create the handler inside the click, a ReturnCodeHandler with "支付失败" as the failure text. That way it holds the tapped position, and on success it sets that order's status to "4" and calls notifyDataSetChanged. It still has to stop the progress dialog first. The reservation adapter gets the same click-time handler change, with its status update and toast moved to run on success.

In MyOrdersTest, the zero-amount order from the cart is paid once at saving. The test needs to wait for that payOrder.do call, then put the stored order back to status "1", as if that payment failed. It then checks that the row reads "待付款", taps pay, waits for the dialog to close, and checks that the same row now reads "待评价" before switching to the comment tab.